The text rendering code for the game's tiny bitmap font has the glyph height written as a bare 5 in many places: when the font data is loaded, in the row loop of every drawing path (normal and reversed, left-to-right and right-to-left), and in each call that blits a glyph pair to the screen image. This makes the font hard to read about and risky to change, because every copy has to stay in sync by hand. Please make the glyph height a single named value that loading and all drawing paths share, with rendering left exactly as it is today.

Today loadFontData allocates glyphBuffer as 5 bytes and ttfont as 59 glyphs of 5 bytes each. It skips a 6-byte header and then reads 5 bytes per glyph from instream. The drawing code has four nearly identical blocks. Each one pairs two characters, ch1/ch2 or char1/char2, offset by 32. It loops j from 0 while j is less than 5, packing the high nibble of the first glyph row into the left four pixels and the second into the right four, with bits inverted in the reverse variants. Then it calls pGame.ExScreenImg.setPixels with a width of 8 and a height of 5. The 5 therefore appears in allocation, reading, iteration and blitting.

Nothing renders wrongly right now. The trouble is that "5" is one fact copied roughly ten times. If someone changes the font file format, or misses one loop during an edit, the buffer size, the read length and the blit height drift apart. Then the code silently draws stale rows or throws an out-of-bounds error. I want every site to reference fontHeight so that one value controls all of them. I'm guessing it is already declared on the class, or needs declaring as a static final int equal to 5. I'll confirm that. If it isn't declared yet, I add it in this file. It has to be static, because loadFontData is static.

I could make the height data-driven by reading it from the 6-byte header. I'm not doing that. I don't know what the header bytes mean, and guessing would change behavior. A named constant is the smaller, behavior-preserving step. The glyph count of 59 and the blit width of 8 also stay as literals. The width of 8 follows from packing two 4-pixel nibbles into one byte, so it is structural and not a font parameter. The glyph count could get a name later, but that is outside this task.

One edge case is the byte loop counters. j is a byte and is compared after an int cast, so any fontHeight below 128 behaves the same. With 5 nothing changes. glyphBuffer is indexed by row, which runs in step with j, so a buffer sized by fontHeight always matches the loop bound. I also need to check that no other place in the file or project still assumes 5-row glyphs, for example line spacing or y-offsets computed from a literal. Those would also need to use fontHeight to stay consistent, but I'll only touch them if I find them.

For a test, I'd render a known string in each of the four modes into the screen image and compare the pixels with the current output. The result should be byte-for-byte identical. A second check loads the font and asserts that every ttfont entry and glyphBuffer has length fontHeight.